The coroutine lambda classes carry clutter that hides what they actually do. There are unused locals for COROUTINE_SUSPENDED in bodies that never suspend, and needless temporaries in create(). Clean these up without changing behavior so the code is easier to read and review.

In PhoneSyncAction, create() copies focusedState and enabledState into locals before passing them to the constructor. invokeSuspend() assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that is never read. The body never suspends, as its comment says, so nothing ever returns that marker. Both are dead weight. I pass the fields straight to the constructor and drop the unused local. throwOnFailure(obj) stays first so a failed resumed value still rethrows.

The same unused local appears in JobCompletionCallback and LaunchEffectCoroutine, so I remove it there too. In the file that imports CoroutineSingletons only for that local, I also drop the import so it doesn't go stale. Nearby composable lambdas like OtpFieldsLambda get readable names for their composer calls and locals in the same pass. Behavior must not change. Tests should confirm that create() still carries the same focus manager and states, and that a failure result still throws.